Device requests from the area house screen (toggling devices, setting temperature, loading area devices) still go straight through the static DeviceApi calls. Other screens fetch data through the shared data store. This screen should do the same, so that all device traffic has one consistent access path.

AreaHouseFragment calls the static methods DeviceApi.controlDevice, DeviceApi.sendCommand and DeviceApi.getAreaSanhengDevices directly. Each chain then does compose(bindToLifecycle()) and subscribes with a ResponseObserver. Elsewhere in the project, fragments and presenters are moving from api, DeviceControlApi, deviceApi or mDataManager over to a single dataStore. This fragment is one of the places still tied to the old entry point, so device access is split across two paths.

The smallest fix is to call the same three methods on dataStore and keep the arguments, the lifecycle binding and the observers as they are. Callers then notice no difference. I'm assuming dataStore is reachable from BaseCFragment and offers controlDevice, sendCommand and getAreaSanhengDevices with matching signatures. I still need to check that. A test should confirm that toggling, setting the temperature and loading the device list all still reach the same endpoints. It should also confirm that the success and failure callbacks still update the switch and the list.